In CameraFragment, the field named `helper` actually holds the LoadingDialog that is shown while the camera permission request is pending. The name hides what it is. Rename it so that readers of the fragment, of MainActivity's permission callback and of the tests can tell it is that loading dialog.

CameraFragment exposes a public `@JvmField var helper: LoadingDialog?`. It is set inside the callback of RequestPermissionDialog, right before `ActivityCompat.requestPermissions` asks for CAMERA. MainActivity reads it from Java in its permission result handling and dismisses `helper.dialog` whatever the outcome. The comment there just calls it "the helper dialog". Because the field is a JvmField, Java callers reach it by its raw name, so a rename has to reach every reference, not only the Kotlin ones.

I'm renaming it to `loadingDialog`, which matches its type, and keeping the type, nullability and JvmField annotation unchanged. Then I'm updating MainActivity's null check, its dismiss call and the comment. CameraFragmentTest also changes: it asserts the dialog is showing after the request and not showing after a denied result. Those assertions remain the check that behaviour is unchanged. Other references to `helper` elsewhere in the project still need a search.